When unmarshalling from XML, any IllegalArgumentException raised while reading a recognised attribute is silently discarded. It is treated as if the node name were simply unknown. Real errors in known attributes should surface instead of being hidden or handed to the parent marshaller, so bad input fails visibly.

In `attributeFromXml`, `Attributes.valueOf(stream.getNodeName())` runs inside a try whose catch swallows every `IllegalArgumentException`. The intent, per the comment, is only to absorb the case where the name is not in `Attributes`, so the parent gets a turn when `result` stays false. The catch is wider than that, though. An `IllegalArgumentException` thrown while handling a recognised attribute inside the switch, for example from a nested `fromXml` or a setter, also lands there and disappears. The node then falls through to the parent as if it were unknown.

I want to tell the two cases apart without restructuring each method. I'll declare `attribute` as null before the try and assign it inside. In the catch, a non-null `attribute` means `valueOf` succeeded, so the exception came later, and I rethrow it. A null `attribute` keeps the existing fallback. The same pattern repeats in many sibling marshallers, including ones that name the variable `attr`, so those change alongside. A test should check that an unknown node name still reaches the parent, and that an IllegalArgumentException from a known attribute's handling propagates.